The scramble fill task still uses the old names for the scramble repository's storage box and for the filter's generate call. Those members are being renamed across the codebase, so this task needs to follow suit. Otherwise it stops compiling and background scramble filling breaks.

Right now ScrambleFillTask counts existing scrambles of its type by querying ScrambleRepository.box, filtering on Scramble_.type. For types it generates itself, it creates targetCount minus currentCount scrambles. Each one comes from FilterFactory.create(null, scrambleType).generate() and goes into ScrambleRepository.storeScramble. The repository box and the filter's generate method are probably getting clearer names elsewhere, namely scrambleBox and generateScramble. That matches the wider naming cleanup, such as the codec docs now pointing at serializeTyped. I still need to confirm those renames in the repository and filter sources, because this task refers to both members.

I only want to repoint these two references, not add aliases that keep the old names alive. The logic stays exactly as it is. The count is still taken before the branch, and requested types still ignore it. The spaceNeeded arithmetic and the 0 until spaceNeeded loop are unchanged, so a type already at its target generates nothing. A test should check that the count is read from the same box storeScramble writes to. It should also check that exactly target minus current scrambles are added.